View lookups across the app still wrap findViewById in explicit casts, like (PSButton), (Button), (RecyclerView) and (ImageView) in PhotoSelectView and its ViewHolder, and in Kotlin `as` casts. findViewById is generic now, so these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make the view-binding code harder to read. The lookups should rely on type inference from the assigned variable or field. Behaviour must stay exactly the same, and the cleanup should apply consistently across the other activities, fragments and adapters.

In PhotoSelectView the constructor-time setup fetches selectPhotosButton, takePhotoButton and the takePhotosRecyclerView with a cast in front of each findViewById. The adapter's ViewHolder does the same for photoImageView and removeImageView. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the left-hand side. Each cast just repeats the declared type of the field or local. Dropping it changes nothing at runtime. If the inflated view were of the wrong type, a ClassCastException would still occur at the assignment. A missing id would still give null, and the next call on that view would fail the same way.

I could switch to view binding, which the repeated findViewById calls somewhat invite. That would touch layouts, the build configuration and every call site, and this is meant to be a mechanical cleanup. So I only remove the casts. Every target here is a typed field or local, so inference has a concrete type to work from. I still need to look for any place where findViewById feeds a method argument or a chained call. There inference has nothing to anchor on, and a cast or explicit type argument has to stay.

The same sweep goes through SSOCredentialsFragment, ClientFormsActivity, FNBMainActivity and ActivitySessionSignupActivity. In Kotlin, NotificationsAdapter's `findViewById<View>(...) as X` becomes plain `findViewById(...)` with the property type driving inference. In NewsfeedAdapter, the `as ProgressBar?` on a nullable property can go the same way. No behavioural test is needed. A successful compile, plus lint no longer flagging redundant casts, pins the change. A quick run of the photo selection screen confirms the buttons and the grid still bind.